The recommend popup dialog no longer matches the rest of the app. It looks up its layout, views, drawables and strings through a separate resource holder class. It also still uses older ways to read an item's product id and price, to start a purchase, and to make the window fullscreen. The surrounding screens have already moved to the standard generated resource class and the current store-item, purchase and display APIs. The dialog should do the same, so that the project builds as one and the popup keeps working: image, buy button, price, close confirmation and fullscreen.

Today the dialog inflates `Resources2.LayoutRes.recommend_dialog` and finds each view through `Resources2.IdRes`. It measures the button images with `Resources2.DrawableRes` and builds the close confirmation from `Resources2.StringRes`. The buy click calls `PurchaseManager.purchaseItem2` with the `productId` field of the item that `findItemById` returns. The price label reads `priceText`. `onStart` calls `Prefs.applyFullscreen` on the decor view. None of this agrees with where the other screens are going. The cover and main screens now use `R.id`, `R.string` and `ContextCompat`/`AlertDialog.Builder` with ordinary method names. The cover screen reads product ids through `DataManager.productId(item)` and calls `Prefs.applyDisplayMode`.

The cause is that this file was left behind while its neighbours were moved to the current APIs. The resource holder probably goes away, or stops mirroring `R`. The item fields and manager methods it relies on are probably renamed as well. Either way, the dialog would stop compiling, or it would resolve to ids that no longer match the inflated layout.

I'll switch every lookup to `R.layout`, `R.id`, `R.drawable` and `R.string` with the same resource names. I'll also swap the API calls for the forms the rest of the code now uses. The product id comes from `DataManager.productId(...)`, the same helper the cover screen's book loader uses. That is better than reaching for a field on the item. The purchase goes through `purchaseItem` with the same listener and null third argument. The price comes from `priceDesc`. The fullscreen call in `onStart` becomes `Prefs.hideSystemUi`. I could keep the holder class as a thin alias over `R`, but that leaves two names for every resource. The others have already dropped that pattern, so I won't keep it here.

Nothing about layout math or flow should change. The full-size decode of the popup image stays as it is, and so do the bounds-only `opts` decodes for the buy and close buttons. The margins and sizes scaled by `mScaleX`/`mScaleY` stay, along with the price layout height and the confirm-before-close dialog with its cancel button. The campaign id still has to parse as an integer, both in the click handler and in the price lookup. A non-numeric id still throws, and this change does not make that case any worse. `findItemById` can still return null for an unknown id, and this work doesn't change that either. I need to check that `DataManager.productId` accepts whatever that call returns. I also need to check that `priceDesc` holds the same kind of text that `extractSalePrice` expects to parse; otherwise the sale price shown could change silently.

Beyond this file, several things still need a look. Every remaining user of the holder class, of `purchaseItem2`, of the `productId` and `priceText` fields, and of `applyFullscreen` has to be updated. `PackagePreviewActivity` is moving to `includedBookIds` and `getConfig().getString`, and that should line up with this. `Prefs` must actually expose `hideSystemUi` with a view argument. The layout file must define the ids `recommend_popup_image`, `recommend_popup_buy_button`, `recommend_popup_price_layout`, `recommend_popup_price` and `recommend_popup_close_button`. The drawables `recommend_buy` and `recommend_dialog_close` must exist, and so must the strings `recommend_close_message`, `confirm` and `cancel`.

A test should open the dialog with a campaign whose id matches a known item. It should check that every view is found and placed from the scaled offsets. It should check that the price label shows the sale price extracted from the item's `priceDesc`. It should check that tapping buy calls `purchaseItem` with that item's product id. Tapping close should show the confirmation, and only confirm should dismiss the dialog. Finally, `onStart` should leave the decor view with the system UI hidden.